Starting an activity through the `start(path, requestCode)` and `start(path, requestCode, bundle)` helpers never returns a result to `onActivityResult`, so callers that rely on those overloads silently lose results. Also, a loading indicator still showing when the activity is destroyed should be dismissed rather than left behind.

Right now two of the `start` overloads in `BaseActivity` feed `requestCode` into `withFlags(...)` and then call `navigation(this)` with no request code. So the number ends up treated as intent flags, which can change launch behaviour in odd ways, and no result ever comes back. The doc comment on the third overload even says it is the only one where `onActivityResult` fires. The straightforward fix is to drop the `withFlags(requestCode)` call and pass the code to `navigation(this, requestCode)`, the same as that third overload already does. Then the comment can become a general note: a code of 0 or more brings a result back, and -1 asks for none. I should still check whether any callers passed real flag values through these overloads by mistake.

Separately, `onDestroy` unbinds `mUnBinder`, calls `super.onDestroy()` and removes the activity from `CommonApplication`, but nothing there hides the loading dialog, so a loading dialog that is still open probably outlives the activity and may leak its window. Calling `hideLoading()` before `super.onDestroy()` covers that case. It is worth confirming that `hideLoading()` is harmless when nothing is showing.

A test should check that each overload delivers its result to `onActivityResult` with the matching request code, and that destroying the activity while loading is shown leaves no dialog behind.